Opening the camera settings page breaks when the device reports a snapshot encoding without a width and height, such as "encoding=png". That entry gets no check box, yet the page still treats every slot as present. The page should work, and saving and restoring a chosen resolution must keep working.

In SettingsScreen, building the resolution items skips any encoding string that lacks "width=" or "height=" with continue. That keeps index i aligned with resolutions[i] but leaves resolutionItems[i] null. Several places then dereference every slot without a check. These are the activated-resolution scan, the radio-group uncheck loop, the restore loop that calls setChecked on a string match, and the checked-index lookup. The scan, the uncheck loop and the lookup throw when they reach such a slot, and the restore loop throws when that entry matches the stored string.

I am keeping the null slots, because removing them would break the index tie to resolutionsTmp, which the saved string and the selected index rely on. Instead, each of those loops should skip null items. The test should put "encoding=png" in front of the existing video.snapshot.encodings property. It should then run the existing save-and-restore path and check that the right CheckBoxItem is still checked at the same position. Afterwards it should put the property back so later tests are not affected.